The player's control buttons and a few room views still convert dp to pixels with a helper from the live module's own base utilities. The margins and sizes should come from the shared base library's density helper, so the live module stops depending on its local copy and all modules measure the same way.

LockBtn builds its layout params in createLayoutInfo with a WRAP_CONTENT size and a 20dp left margin. That margin is converted through DimenUtils.dp2px from the live module's base util package. The same local helper is used by BatteryBtn, ToggleBtn, FlowBtn, FlowPortraitBtn, GyroBtn, LandProgressSeekBar and ViewMoreAction. The need is to drop that local helper in favour of DensityUtils in the shared baselib ui utils. I'm not adding a wrapper or keeping DimenUtils as a delegate. That would keep the dependency I'm trying to remove.

The swap is one for one: the same dp2px name, the same float or int argument, and the values stay at 20dp, visible mode 2 and LEFT gravity. I still need to check that DensityUtils.dp2px accepts both float and int and rounds the same way. Otherwise margins could shift by a pixel. Every other DimenUtils caller has to move in the same change. A test should confirm that LockBtn's left margin equals 20dp in pixels at a known density.